When the first-page wallpaper load fails, the pull-to-refresh header keeps spinning and an empty list just stays blank. A failed load should end the refresh, and if nothing is listed it should show the retry hint so the user can try again.

Right now WallPaperDataCallback does nothing on failure: its failure method has an empty body, and the class comment even says a failure is ignored. So the header refresh on listView.refreshView never completes, and with no posts the user sees an empty refresh view. The callback interface is moving to a new package, manager.callback, and the failure method there is onError instead of onFailed. That means the import and the override both have to follow, or the class stops compiling.

In onError I post to listView.handler, because the callback probably arrives off the main thread and the views must only be touched on the UI thread. Inside the post I call onHeaderRefreshComplete. Then, only when posts is null or empty, I hide refreshView and show contentLayout, which I take to hold the retry hint. If some posts are already listed, I leave them visible, since a failed refresh should not wipe good content.

WallPaperPageCallback needs the same rename. Its error should only finish the footer refresh. A test should check that the header completes in both cases, and that the hint appears only when the list is empty.